The workspace sticker listener no longer fits the sticker library and workspace it is used with. The listener interface's callbacks, the sticker's property and accessor names and the view binding names have all been renamed, so this listener does not build. Its duplicate, redraw and last-sticker lookups also point at the frame sticker view rather than the text sticker view. Bring it in line with the current API. Duplicating, deleting, selecting, rotating, dragging and zooming should behave as before. Duplicates and their frame records should land in the text sticker view.

Right now this listener overrides callbacks such as onStickerCopied, onStickerSelected, onStickerDeselected, onStickerTouched and onStickerZoomed. It reads sticker fields like isStk, stkFlag, kind, paramN through paramQ and isSelected, and calls setDefault, getRotation, getWidth, getHeight and getCenter. It also goes through a FrameItemGetter helper and Constants.getJsonParser(). The sibling listeners are already moving to the new names: onStickerDuplicated, onStickerClicked, onStickerDragEnded, isSticker, isStickerType, viewType, flippedHorizontally, flippedVertically, opacity, borderEnabled, selected. This class has to follow, or it stops implementing TextStickerView.StickerActionListener.

The callbacks are a renaming, not a one-to-one swap of the same names. The old onStickerTouched body, which clears every view and flags one sticker, becomes onStickerSelected. The old onStickerSelected body, which unflags the sticker and hides icons and border, becomes onStickerClicked. Deselected becomes DragEnded, Copied becomes Duplicated, and Zoomed becomes ZoomEnded. I keep each body with its behaviour rather than its old name. The static WorkSpaceActivity.onStickerSelected call becomes handleStickerSelection. The four "param" fields map by position to the two flip flags, opacity and borderEnabled, and are copied across unchanged. For the rotation, size and centre getters I use getCurrentAngle, getCurrentWidth, getCurrentHeight and getCenterPoint. The copy is still placed 30 px right and down of the original.

The binding is the other half. In the duplicate path and in the rotate, drag-end, zoom-end and click handlers, the listener currently adds to, invalidates and reads the last sticker from frameStickerView. Those paths should use textStickerView, which probably is the view this listener serves; I still want to check where it is attached. The selection handler's loop keeps clearing all four views: shape, photo, frame and text. Only the accessors change, from getStickers() to the stickers property and from isSelected to selected. The last-sticker lookup becomes getStickerAt(stickerCount - 1).

For frame items I drop the FrameItemGetter cast and index WorkSpaceActivity.currentFrame!!.frm[j]!! directly, as the primary and secondary listeners do. That removes the import and a cast that added nothing. For parsing the frameJson template I use the project's Gson factory, Constants.AppUtils.createGson().fromJson, instead of another parser wrapper. Gson can return null, so the existing !! stays and, inside the try, ends the duplicate with the copy already on screen, as today. The FRMItem shape field is now isShape.

One edge case: entryIndex is a nullable Long. The delete loop already guards with a null check. The duplicate path needs !! on the last sticker's entryIndex, which holds because the copy's entryIndex is set from System.currentTimeMillis() before addSticker. If another sticker were added in between, that would not hold, but the code as it stands adds the copy last. The existing caveats remain: two copies made in the same millisecond share a key, and Color.parseColor can throw on a malformed colour string.

Tests should pin down the following. Duplicating a bitmap sticker adds exactly one copy to the text sticker view, with viewType 3, unlocked, and carrying the original's flags, flip, opacity and border. The copy is centred 30 px right and down, with the same size and angle. When the template index is 0, the new FRMItem's index equals the copy's entryIndex. Deleting that sticker removes that item. Selecting a sticker leaves it as the only one flagged across all four views. Clicking leaves it unflagged, with icons and border hidden on the text view.